The product detail page tests press buttons, rows, images and links by calling performClick on them directly. That call fires the click handler even when the view is hidden, collapsed or inside a gone parent, so a test can pass on a screen where the customer could never reach the control. Every click in these tests should also prove that the control is actually shown to the customer at the moment it is pressed. A layout or visibility regression then fails the tests instead of slipping through unnoticed.

Right now the test class drives most interactions by calling performClick straight on a view it found with findViewById, view(...), row(...), all(...), or a RecyclerView view holder. Examples are cart_button, add_button and remove_button in the variant rows, estimated_delivery_date, img_disclaimer, bonus_points_promotion_box, the customer picture thumbnails, the PDF document entry, the review disclaimer and write-review button, the heart fab_wish_list, the recommendation items and their wish list buttons, the comparison table cell, action_cart, and the toolbar's first ImageButton. There is also a separate tap helper that sends an ACTION_UP MotionEvent, used for customer_picture_view_id.

The trouble is that performClick on Android does not care whether the view is visible. It runs the listener whether the view or any ancestor is GONE or INVISIBLE, or the view is never attached to a visible window. So these tests check that the handlers are wired up, not that a customer can reach the control. If a layout change hides the remove button or collapses the section holding the bonus box, the tests still pass.

My plan is a small private static helper, click(View), with a short doc comment saying it taps something the customer sees. It asserts v.isShown() and then calls performClick. isShown is the right check because it walks the parent chain: it is true only when the view and all its ancestors are VISIBLE and it is attached to a window. A bare getVisibility() == VISIBLE check on the view alone would miss a hidden container. I'm keeping performClick, not switching to synthetic touch events, because the existing listeners and their accessibility and sound side effects behave as before. Only the precondition is new. The tap helper stays as it is for customer_picture_view_id, since that view probably reacts to raw touch rather than an OnClickListener. Menu items triggered through performIdentifierAction have no view, so they stay too. The Spinner setSelection call and the list dialog's performItemClick are not plain clicks and keep their current form.

Then every direct performClick in the file goes through click, covering each control listed above.

A few edge cases. findViewHolderForAdapterPosition may give null if the item was never laid out. The tests already scroll and idle the looper first, so those calls should still find a holder, and isShown should then be true. Recommendation items found with getChildAt(0) sit in a RecyclerView that Robolectric lays out, which should count as shown. After login and finishTo, the test looks up recos.getChildAt(0) again instead of reusing item, and that fresh lookup helps because a recycled, detached view would fail isShown. The heart is clicked both before and after login, so it has to stay visible throughout. If a view really is only reachable after scrolling in a ScrollView, isShown still passes, because it checks visibility, not being on screen. That is fine here, since the goal is to catch hidden controls, not off-screen ones.

No other file should need to change. The helper lives in the test, and view, row, all and text are unchanged.

What the tests should pin down after this: each interaction fails with an assertion error if its target is hidden through its own visibility or an ancestor's. Where the target is visible, the existing expectations stay exactly as they are, such as the badge counts, started URLs, tracked actions and started activities. If any test starts failing once this lands, that is either a real visibility bug or a test that was clicking something a customer never sees, and it needs a proper look rather than a relaxed check.